The callback interface for form field value changes, in the app.sorting package, has the unclear name ValueCallback2, which says nothing about what it does. Rename it across the codebase to a descriptive listener-style name, with no change in behaviour, so checkout, invoice and address code reads clearly.

Today the interface is ValueCallback2. It has a single abstract method, onValueChanged(String), plus a default onValue that, per its doc, does the same thing. In GenericMallCheckoutActivity it types the public valueCallback field, which is bound to onCanUseMarketingPointChanged and receives "true" or "false" for the agreement boxes. It also types the listener fields in InvoiceTypeSettingActivity and JiuMallCustomerAddress, every hook parameter in ViewRenderer, and the callback fields in InvoiceTypeFormBuilder. The "2" suffix is unclear and the name hides the purpose, so I am renaming the type to OnValueChangedListener, which matches its method.

I am doing a pure rename rather than adding an alias or a deprecated subtype, since keeping both names would let callers drift back to the old one. The method signatures stay the same, so method references and lambdas keep compiling. In this file only the import and the field type change. Anything that still refers to ValueCallback2 by name, such as XML data binding or reflection, still needs a search. A compile of all modules is the main check; behaviour should not change.